Several classes, PickSuggestionJob among them, still use placeholder parameter and local names such as jSONObject, jSONObject2, str, z and string2. Readers can't tell what each value carries. Give them descriptive names so the code is easier to review and maintain, and leave behaviour unchanged.

PickSuggestionJob's constructor takes jSONObject, jSONObject2, str and z and copies them into the fields pick, payload, fundId and remember. Only the field names say what those arguments mean. The resume method o takes a parameter called payload, which shadows the field payload and is easy to confuse with this.payload. That matters because the body reads this.payload.optString("id") for the supporter id. I'm renaming the constructor parameters to match their fields and the resume argument to result. It's the value passed to a.a_2.T, and its meaning is unclear beyond that.

The same cleanup applies in the store and client class (memberId, member, key, code), in PaymentScreenLambda (payment, name, title, subtitle) and in CollectScreens (builder, confirmIntent). All of these are pure renames with no logic change. The one exception is dropping a redundant ApiRequest cast in findRecord, and that probably needs a quick check that the call still resolves to the same callApi overload. The existing tests should pass unchanged. One should still pin down that createRecord receives the payload's id, fundId, pick and remember in that order.